The binding class behind the campaign-type selection screen is called CampaignCardBinding4. The name says nothing about which screen it serves and sounds like a card item. Rename it so it clearly names the select-campaign-type fragment. Readers and tests should be able to find it without guessing.

SelectCampaignTypeFragment keeps its view binding in a nullable field typed as CampaignCardBinding4, with a non-null getter that force-unwraps it. The abstract binding declares fields such as cardView, campaignNameTextView and campaignImageView. Its name does not point at this fragment, and the "4" suffix is unclear. I want the abstract class renamed to FragmentSelectCampaignTypeBinding. That matches the naming of the other bindings, such as FragmentBasicInfoBinding. I'd rather rename the type than add an alias, because an alias would leave the confusing name in use.

Everywhere that names the type has to follow. That means the abstract class and its protected constructor, the concrete CampaignSelectionBinding that extends it, and the fragment's import and both field declarations. It also covers OnboardingJobsTest, which fetches the binding through DataBindingUtil.getBinding to click productView. The constructor's parameter order stays exactly as it is, because swapping two views of the same type still compiles but wires the wrong one. The onboarding test should keep passing, confirming that DataBindingUtil resolves the renamed binding type from the fragment's view.